TripleLinkAdapter does not compile. Its decode and its two encode overrides call reader and writer methods that throw java.io.IOException, but the overrides do not declare that exception. The adapter for EndsWith messages should build cleanly and let I/O failures propagate to callers the same way Wire's own adapters do.

TripleLinkAdapter extends com.squareup.wire.ProtoAdapter and overrides three methods: decode(ProtoReader), encode(ProtoWriter, Object) and encode(ReverseProtoWriter, Object). Each calls into Wire's reader or writer, starting with reader.beginMessage() in decode. Those calls probably declare IOException, and none of the three overrides declares it, so javac rejects them for an unreported checked exception.

The fix is to add "throws java.io.IOException" to all three signatures. That is allowed, because the ProtoAdapter base methods probably declare the same exception. I prefer this to wrapping each call in try/catch and rethrowing as an unchecked exception. Wrapping would hide real stream errors from callers that already handle IOException, and it would make this adapter behave differently from the rest of Wire. The method bodies stay as they are, including the mirror-order steps in the reverse encode. A test should confirm that the class compiles, that an EndsWith message round-trips through both encode paths and decode, and that both encoders produce identical bytes.